The request methods of DataAcquirer and HttpHelper only accept a HashMap for their parameters. Callers that hold a TreeMap, a LinkedHashMap, an unmodifiable map or any other Map must first copy it into a HashMap just to fetch data. Please let the public request entry points (DataAcquirer.acquire and HttpHelper.execute) take any Map of string keys to string values. Behaviour should stay the same for code that already passes a HashMap.

Right now every acquire overload in DataAcquirer declares its params argument as HashMap<String, String>. So do the private acquireFromNetwork and buildCacheKey. In HttpHelper, the same concrete type appears on buildGetRequest, buildSignedUrl, buildParamsString, computeSign and execute. The code only needs map behaviour: null and isEmpty checks, iteration to build the parameter string, and computeSign copying into a TreeMap. Nothing in it depends on HashMap specifically, so the concrete type is an accident of the signatures and not a real requirement.

The fix is to widen the parameter type to Map<String, String> along the whole call chain. A narrower alternative would convert incoming maps to a HashMap at the public entry points, but that adds a copy for no gain. It would also quietly change buildSignedUrl's contract, which adds entries to the caller's non-null map in place. That in-place mutation is the edge case to watch. Once any Map is accepted, a caller can pass an unmodifiable map, and buildSignedUrl would probably throw on the first put. I need to check what it adds and decide whether that matters to the callers I know of. buildParamsString's pair order already follows map iteration, so a LinkedHashMap would now control that order. That changes the cache key in buildCacheKey but not the signature, because computeSign sorts its keys.

Existing call sites that pass a HashMap still compile. Any subclass or other file that overrides or references these signatures with HashMap needs a look. The java.util imports also need updating. A test should show that a TreeMap or LinkedHashMap produces the same signature as an equivalent HashMap. It should also show how an unmodifiable map behaves when passed to execute.